The test helper that prints a screen's texts and saves a PNG of it only captures the activity's own window. A dialog, such as the top-up receipt, opens in a window of its own, so tests cannot print or snapshot it. Dialog screens should be inspectable the same way as activity screens.

Right now `show` takes an activity and a name. It prints `texts(activity)`, then grabs `activity.window.decorView`, draws it into a bitmap when the width and height are both positive, and writes the PNG under target/screens/. A dialog draws into its own window, so its rows never show up in what gets printed or drawn. The charge receipt's repeat row is one example: a test that wants to look at it gets the activity behind the dialog instead.

I could add a separate dialog helper, but the only thing that changes is which view is used as the root. So I'll add an optional `root` parameter that defaults to the activity's decor view. Existing callers keep working unchanged. Texts are then collected from `root` instead of from the activity, and the draw and the size check run against that same view. The activity is still needed for the printed class name.

A receipt test can walk the dialog's context back to its activity and pass `receipt.window!!.decorView`. That test should check that the repeat row on the receipt tops up the same number a second time.